The QuantityBackDropFragment members injector still refers to two annotations and its injector interface by unclear short names (e_2, v_2 and tz.g_2), while its Provider and field-signature references are already readable. It should use the standard Dagger annotation and MembersInjector types, matching the other fragment injectors. Then it reads and type-checks as an ordinary Dagger members injector that DI wiring can consume without odd indirections.

Today the class carries @e_2 and @v_2 and implements tz.g_2<QuantityBackDropFragment>. Its static create method also returns g_2, yet it already imports dagger.internal.Provider and InjectedFieldSignature. The sibling injectors for CouponsFragment, LoyaltyDetailsFragment and DriveSelectionWrapperFragment are being moved the same way. That mapping tells me e_2 becomes DaggerGenerated, v_2 becomes QualifierMetadata, and g_2 becomes dagger.MembersInjector. I keep the annotation order this file already has, DaggerGenerated first. The class declaration and the return type of create have to change together, or the factory no longer matches the interface the class implements.

I could add local aliases for the unclear names instead, but that keeps the indirection everyone has to decode. Referring to the Dagger types directly is simpler and consistent. The constructor and the provider field stay untouched. Callers that held the result of create as g_2 probably need a look, as do any remaining injectors still using these names. A test should build a QuantityBackDropFragment_MembersInjector via create with a stub Provider. It should then check that injecting a fragment sets quantityBackDropArgsRepository to the provided instance.